Several names in the storage class say something other than what the values hold, which keeps misleading anyone working on the save and timing logic. The int saved at bytes 4–7 is called `lives`, but the game stores the running total time of a run in seconds there. Byte 81 is called `currentLevel`, but it records whether a stage was lost. `pausedDuration` is really the time already run when the clock was paused. The resource loaders take a `tableSize` that is really a table index. I want names that match the meaning, with no change to behaviour or to the save layout, so existing saves still load.

The save code writes a 102-byte buffer. Bytes 0–3 hold `score` and bytes 4–7 hold `lives`. After those come ratings, records, flags, the player name and five character names. Byte 81 holds `currentLevel`, and bytes 82–101 hold the five par times. None of this is about lives or a level. GameManager's own comments say the results step adds the stage's minutes and seconds into `Storage.lives`, and that `savedTime` is `Storage.lives` captured when a stage starts. Mode 8 zeroes both fields for a new game, and the continue path expects byte 81 to be 1 after a map is forfeited. So the int is a running total time in seconds and the byte is a "stage was lost" flag. I'm renaming them `totalTime` and `stageLost`.

The pause pair has the same problem. When the clock is paused, `pausedDuration` is set to `System.currentTimeMillis() - lastTickTime`. That is the time already run since the last tick, not how long the game stayed paused. On resume, `lastTickTime` is moved to `tickTime` minus that value. `elapsedAtPause` says what it is. The loaders name their second argument `tableSize`, yet it is used as `4 + tableSize*4` to skip a header and reach one entry of the offset table. That makes it an index, so it becomes `tableIndex` in `loadShorts`, `loadInts` and `loadResource`, along with the matching javadoc.

I could leave the names and add comments, or move the fields to new offsets under new names. Comments beside a field called `lives` would keep misleading every call site, and moving the offsets would break saves already on devices. A pure rename keeps every offset, type and width as it is. `totalTime` stays an int at 4, `stageLost` stays a byte at 81, and the buffer stays 102 bytes. I'll update the layout comment in `saveGame` and the note about byte 81 so they describe the new meaning.

While I'm in the loaders I'll tidy two spots that only add noise. The big-endian offset is read into a temporary `o` and then copied into `l`. It can go straight into `l`, and that works the same in both readers. In `loadShorts` the inner `(short)` casts on each masked byte do nothing, because the operands are promoted to int before the OR and the shift. The outer `(short)` cast is what matters, and it stays. Dropping the inner casts gives the same little-endian short for every input.

Every reference to the old names has to follow. GameManager's new-game reset and its comments on `elapsedClock` and `savedTime` need updating. So do the test helpers and tests that set or assert these fields: the harness, Story's restart, and the new-game, continue, ending, stage-results, story-rules and storage tests. Other renames in GameManager travel with this, but they don't touch this file. I still need to search the rest of the project for `Storage.lives`, `Storage.currentLevel` and `pausedDuration`, because any stray use will fail to compile.

The storage round-trip test should keep doing what it does, under the new names. It sets `totalTime` to -3 and `stageLost` to 5, saves, clears everything including the buffer, loads, and checks that both come back. The negative value confirms the int at offset 4 keeps its sign. The other checks confirm that the neighbouring fields and the par times at 82 onward are unaffected. The results and continue tests then check that stage time and penalties add up into `totalTime`, and that a forfeit leaves `stageLost` at 1.